App-return ads are not wired up. The app-return manager only carries a skip-once flag, and nothing shows an ad when the user brings the app back from the background. Coming back to the app should show the enabled loader's ad, and the skip-once flag should suppress exactly one such showing.

AppReturnManager today holds only `skipNextAd`, a volatile flag. No loader is attached to it and there is no entry point to call when the app comes to the foreground, so the flag is never read and no app-return ad is ever shown. I give the manager a volatile `loader` of type FullscreenAdState, which whichever loader has app-return ads enabled can register. I also add `onAppReturn(activity)`. It does nothing unless a loader is set and its `appReturnEnabled` is true. It then honours `skipNextAd` by clearing it, logging through `debug`, and returning. Otherwise it calls `show(activity, true)`. The true argument presumably marks the show as an app-return one, unlike the public wrappers, which pass false.

The trigger lives in ActivityTracker. It counts started activities and calls `onAppReturn` only when the count rises from zero after it had dropped back to zero. That keeps the very first app launch and rotations from firing an ad, provided the count stays positive during them. Tests should check three things: no ad shows on cold start, one ad shows per return, and `skipNextAd` suppresses exactly one return and then resets.